The wallpaper detail screen calls the Facebook login SDK, AdMob native ads, Glide, our preferences helper and our caching HTTP client through unclear one-letter methods and numbered helpers such as `getBoolean2` and `getBoolean3`. Nobody can tell what `.d()` or `.a(...)` does without digging, and upgrading these libraries is risky. The screen should use each library's documented public calls and our helpers' plain names, and behave the same as now. There is also a crash: a tag list that ends with a label but no id after it must no longer crash the screen.

Right now the fragment gets its Facebook `CallbackManager` from `com.facebook.p.a()` in two places: `initProfileTracking` and the lazy fallback in `onActivityResult`. In `onDestroy` it tears down with `adView.a()` and `profileTracker.b()`. The native ad in `loadAds` is read through `b()`, `d()` and `c()`, and its images are typed as `formats.b_2`. The Glide chains mix `priority` and `into` with bare `a`, `d` and `a(...)` calls. None of these names say what they do, so any library bump breaks the fragment without any hint of what went wrong.

I'm mapping each call to its public equivalent by looking at its argument and where it sits in the chain, and never by the letter alone. `com.facebook.p.a()` becomes `CallbackManager.Factory.create()`. `adView.a()` becomes `destroy()`, and `profileTracker.b()` becomes `stopTracking()`. On the ad, `b`/`d`/`c` become `getHeadline`/`getBody`/`getImages`, and `image.b()` becomes `getUri()`. In Glide, the call taking `DiskCacheStrategy.ALL` is `diskCacheStrategy`, the one taking a drawable resource is `placeholder`, and the ones taking a transformation are `bitmapTransform`. The argument-less ones in these chains become `crossFade` and, for the ad icon, `centerCrop`. The admob thumbnail, the weekly admob card and the home activity need the same treatment so the project uses one vocabulary. The cache request builder setters become `params`, `url` and `cacheMode`, and that has to match the builder's actual method names, which I still need to check.

The preference reads need care. `getBoolean2(ctx, key)` and `getBoolean3(ctx, key, default)` collapse into `getBoolean` overloads. The second one is straightforward because the default is explicit: `first_dialog_prompt` keeps `true`. For the two-argument `ads_show` read in `loadAds`, I have to confirm the two-argument `getBoolean` falls back to the same default that `getBoolean2` did. If it doesn't, ads would silently turn on or off for users who never had the key written. I'd rather keep the existing two-argument call shape than add a default here, so this check decides whether the rename is safe.

The blur for the first image currently takes `(context, 25, 2)`. The replacement transformation takes only the context and radius 25. That drops the second parameter, which probably controlled downsampling, so I need to check that the result looks the same and doesn't cost noticeably more on large wallpapers.

The real bug is in tag building. The tags array alternates label and id, and the else branch does `tags[++i]`. When the array ends on a label, that index is out of bounds and the fragment crashes while binding. I'll bump `i` and store `tags[i]` only when it is within `tags.length`, and store null otherwise. I considered skipping the dangling label entirely, but showing it matches the other branch, which also shows a label without an id. I still need to check that `tagClickListener` returns early on a null tag instead of building a request from it. Incrementing inside the guard keeps `i` advancing exactly as before for well-formed arrays.

Tests should pin down the following. A tag array with an odd trailing label builds the views without throwing, and that last view carries a null tag. A well-formed array still pairs every label with its id. Tapping the null-tagged view does nothing. For `ads_show`, the missing-key default should match what the screen did before. `onDestroy` should still destroy the ad view and stop the profile tracker when they exist, and skip them when they are null.